When an activity is showing a loading dialog and the upload tip dialog then opens, the loading dialog stays on screen underneath it. Opening the upload tip should take the place of any dialog already open, so users see only the upload prompt and no stale spinner.

Today, showUploadTipDialog in BaseActivity builds a new TipDialog and stores it in baseDialog without checking what baseDialog already holds. If showLoading put a loading dialog there, that dialog stays visible, and we lose the reference, so nothing can dismiss it later. Dismissing it at the call sites is an option, but every caller would have to remember. A single check at the top of showUploadTipDialog handles it in one place: if baseDialog is non-null, dismiss it when it is showing, then clear the field.

Order matters here. I clear the old dialog before the mContext.isFinishing() early return, so a finishing activity does not keep an orphaned loading dialog either. The test should build TaskManagerActivity, call showLoading with tip_bitmap_create, and keep the latest dialog from ShadowDialog. It should then call showUploadTipDialog with tip_upload_package and a null listener, and assert that the loading dialog is no longer showing and that the newest dialog is showing.